The update load and refresh tasks are still written against the old update-fetch callback and call its resetLoading hook. That callback has been replaced, so these tasks no longer fit the rest of the update cache. They should work with the current fetch callback, so that finishing an update load or refresh still kicks off the follow-up step.

Right now UpdateLoadTask keeps a reference to an UpdateFetchCallback, and its constructor takes one along with the page index and category. After it refreshes the pending stats through owner.owner and notifies the store, it calls UpdateFetchCallback.resetLoading() and then marks the apps for update in LocalAppStore. The callback it depends on is being renamed and reshaped into FetchCallback. In that new callback the static hook after a load is triggerAutoUpdate rather than resetLoading. That makes this task and UpdateRefreshTask the places still pointing at the old type.

The fix is to retype the owner field and the constructor parameter to FetchCallback, and to replace the static call with FetchCallback.triggerAutoUpdate(). I keep the order the same: stats are refreshed before notifyChanged so listeners read current counts, then the hook runs, then markAppsForUpdate. I rely on FetchCallback still exposing owner.owner with refreshPendingStats and store, and I still need to check that in FetchCallback itself. UpdateRefreshTask needs the same retyping and the same hook swap. Whatever constructs these tasks probably has to pass a FetchCallback now. A test should check that a completed page load updates the counts before the store notification and that it calls triggerAutoUpdate.